The home page's tab cache still decides "debug or not" through the old app-config check and reads its cached JSON through the old prefs getter. The rest of the app now takes the debug switch from the build and reads prefs one common way. The home page should follow suit, so that caching behaves the same as the debug screen says it does.

Today `isCacheable` returns true for any tab list when `AppConfig.isDebug()` is on. Otherwise it goes on to a size check in which 3 or 5 tabs count as acceptable. `getCachedTabs` reads the cached JSON from `CACHE_KEY` with `PrefsHelper.getString`. The debug tooling, including the new `DebugHelper` test, now treats `BuildConfig.debugEnabled` as the one source for the debug switch. `UrlMappingActivity` now reads prefs through `PrefsHelper.get`. So the home view model should use the same two. Otherwise it could disagree with the debug screen about whether the build is a debug one, and it would keep a dependency on a getter that is probably going away.

The change is only a swap. I add the `BuildConfig` import, drop the `AppConfig` one, and replace the one debug check and the one prefs read. The caching rule itself stays as it is, and so does the empty-string default. Other callers of `AppConfig.isDebug()` or `getString` still need a look. A test should pin down two things. First, any tab list is cacheable whenever `BuildConfig.debugEnabled` is set. Second, `getCachedTabs` returns what was stored under `CACHE_KEY`.